In the banner carousel, a banner item with an empty main picture keeps whatever image its recycled view showed before. It therefore displays another banner's picture. Items without a picture should show no image, so the carousel never pairs a banner's title with the wrong artwork.

Right now the bind method in BannerAdapter sets the title and subtitle. It starts a Glide load through GlideUtils.loadPhotoUrlCache only when bean.mainPic is non-empty. When mainPic is empty, nothing touches holder.imageView, and the comment even says the view is left as it is. Because RecyclerView reuses holders, that view still carries the drawable from whichever banner was last bound to it. The text updates but the picture is stale, which is the visible bug.

The simplest fix is an else branch that clears the view with setImageDrawable(null). I could route the empty case through the Glide helper with a placeholder, but loadPhotoUrlCache expects a URL and cache key. I don't want to build those from an empty string. One thing still needs a look: whether the helper cancels a pending request on that view. An earlier load could finish after I clear it and repaint the old image. I'll update the comment to match. A test should bind a holder with a picture, rebind it with an empty mainPic, and assert that imageView's drawable is null.